Several callbacks and helpers in the "my center" screen use single-letter parameter names. The radio-group checked-change listener and onOrderTypeChanged call the checked view id `i`, and showMsgNum calls the message count `i`. A reader has to work out from the comparisons what each value means, and the Javadoc for showMsgNum documents `@param i`. I want these parameters to have descriptive names that match what they hold, as in the similar cleanup elsewhere in the app. Behaviour must not change: the same ids still map to the same productType values, and the badge logic stays exactly as it is.

The order-type mapping exists twice. One copy is the lambda registered on rgMyOrder in initView, and the other is the public onOrderTypeChanged method. Both compare an int named `i` against R.id.rb_my_order_brand, rb_my_order_patent and rb_my_order_copyright, and set productType to 1, 2 or 3. An unmatched id leaves productType alone, but the counts are still reloaded. showMsgNum takes an int `i`, shows "99+" when it exceeds 99 and otherwise shows the number as text. It sets the badge to visible only when the value is above 0. None of this logic is wrong. The problem is only that `i` says nothing about what the value is.

I am renaming rather than restructuring. The duplicated mapping could be folded into one place, and the lambda could delegate to onOrderTypeChanged. But that changes structure, and the comments in both spots already say they mirror each other. So I keep this change purely a rename: `checkedId` for the RadioGroup callback, since that is what the framework passes, and `count` for showMsgNum, with its Javadoc @param updated to match. onOrderTypeChanged is public and final, but a parameter rename does not affect callers in Java, so nothing else needs to change for it. The same convention is being applied in other classes: adapter positions, listener views and alias callback flags.

Every comparison and threshold stays the same. The 99 cutoff, the "99+" text, the `> 0` visibility check and the 1/2/3 mapping are untouched. It is worth confirming that no local variable in these scopes is already called `checkedId` or `count`, because that would cause a shadowing error. Tests would pin down that brand, patent and copyright ids yield productType 1, 2 and 3, and that an unknown id leaves the previous value. For the badge, they would check that 100 shows "99+", 5 shows "5", and that 0 or negative values hide it.